When I open a collected course video, the title shown on the player page is wrong whenever the course has a year. The year appears twice at the front, as in "20262026刑法精讲班". It should read once, e.g. "2026刑法精讲班", so the player title matches the course name in the list.

Right now, when the list launches the player, it builds the "title" extra from `years` and `courseName`. If `years` is 0 it passes the course name alone. Otherwise it puts the number straight in front with no separator. The trouble is that `courseName` already starts with the year, because CollectCourseTwoAdapter places the year before the class name when it builds that string. So a non-zero year gets prefixed a second time.

I could strip a leading year from `courseName` before adding it back, but that is fragile and duplicates the adapter's formatting. The simpler fix is to pass `courseName` as the title in every case. The separate `years` extra stays as it is, so anything reading the year on its own is unaffected. I should still check the zero-year case: the adapter probably leaves out the year there, which would match the old behaviour.

The test should open a collected course and check that the player's course_title reads "2026刑法精讲班" exactly, with the year appearing once.